In the infection log follow-up check, the variable holding the option that matches the answer has a misleading name: it suggests follow-up documentation was not done, but it holds the chosen option. Rename it to reflect what it holds, so the logic reads correctly and no behavior changes.

In InfectionLogHandler, when a value is present, the code finds the first option from question.getOptions() whose value equals the answer and returns false if there is none. If that option has sub-options, it returns false unless its own answer is non-null and non-empty. Otherwise it returns true. The local holding the matched option is called followUpDocumentationNotDone. That name reads like a boolean verdict and contradicts the comment above it, which makes the sub-option condition confusing to follow.

I'll rename it to chosenOption and update all three uses in the condition. The comparisons, the early return on no match, and the null-or-empty handling of answer stay exactly as they are, so this is purely a readability fix. No other code depends on a local variable name. Existing tests for the follow-up logic should keep passing as they are: no match returns false, a match with unanswered sub-options returns false, and a plain match returns true.